Today the processing monitor handed to DocumentProcessorFactory and DocumentProcessorProvider can only be a DocumentProcessingMonitor instance. Callers cannot say in place what should happen once a document has been processed without using that concrete class. The wanted outcome is that any caller, including the library example and the processor tests, can pass that behaviour inline as a lambda, such as marking the document processed. Outcomes for the example and tests should stay as they are.

Right now the library example builds a fresh DocumentProcessingMonitor for every processor it creates. It does this once for DocumentProcessorFactory.newDocumentProcessor and once for the DocumentProcessorProvider. The tests do the same, and the supplier-based DocumentProcessorFactory.create takes DocumentProcessingMonitor::new. That ties every caller to one concrete class, even though all it does for callers is record that a document got processed. The example later prints draft.getDocument().isProcessed(), so that side effect is what matters.

I am reshaping the monitor slot so its type takes a single callback. It receives the monitored object, probably the Document, and calls setProcessed(true). Then each call site can pass monitored -> monitored.setProcessed(true), and the supplier form becomes () -> monitored -> monitored.setProcessed(true). I could keep the class and add a second overload that takes a callback. I prefer one shape for the parameter, so the factory, the provider and create don't end up with parallel signatures. This file then no longer needs the DocumentProcessingMonitor import.

Other places still need a look: the processor's own call into the monitor, any other code that builds a DocumentProcessingMonitor, and whether the class itself goes away or turns into the functional type. The callback must still run exactly where the old monitor did. It must not run when processing throws, as in the test where one page is missing from the store. Tests should pin down that a processed draft reports isProcessed() as true with the lambda monitor, and that the failure paths still raise as before.